Every call to MyToast.show across the activities passes a bare 0 for the duration. To a reader, 0 says nothing: it isn't clear whether it means short, long, or something special to MyToast. This makes the messages harder to review and easy to get wrong when new ones are added. The call sites should state their intent by using the framework's named short-duration value. Every toast must still behave exactly as it does today, with the same text, timing and control flow, and nothing else about the screens should change.

Right now the submit checks in AddRepresentativeWorksActivity call MyToast.show(this, "...", 0) for the title, the type, the photo list and the amount. The photo picker does the same for the 20-image limit and the "already selected" case, and so does onPostExecute for both "添加成功" and the server msg. The same bare 0 shows up in other activities too: BaseActivity, BZJOKActivity, the record lists, the two Modify*Data screens, PingjiaActivity and more. The only thing wrong is readability. The literal hides the intent, and in the record lists the same "已经是最后一页" message is written with a magic number in several places.

Android's Toast.LENGTH_SHORT is the constant 0, so I can swap it in with no change in behaviour. I'd rather use the framework constant than add a MyToast-specific constant or a showShort helper. A new constant would just be another name for the same value. A helper would mean changing the MyToast signature and every caller's shape, which is a bigger step than this cleanup needs. I'm assuming MyToast.show forwards the int to Toast.makeText or at least reads it as a Toast duration. If it does something else with it, the name could mislead, so I'll check it once.

Each file that lacks it needs an android.widget.Toast import. I'll add it here and in BZJOKActivity, the record activities, BaseActivity, BankcardAuthenticationActivity and the two modify screens. Some files, probably ModifyTaskDetailActivity and PingjiaActivity, already import Toast, so they only need the call sites changed. I'll leave the surrounding logic alone: the early returns, clickLeft(null) on success, and re-enabling dock_right_tv. I'll also sweep the rest of the project for any remaining MyToast.show(..., 0) so nothing is left half-converted.

There's little to test at runtime since the value is identical. The compile is the real check, because a missing import fails the build. A grep-style check that no MyToast.show call still passes a literal 0 would pin the convention down. A manual pass through one validation toast and one server-message toast would confirm the display is unchanged.